After a work is deleted in the production-way fragment, the list reloads in place at the current page rather than going back to the start. This can leave a stale or oddly paged view. Deleting a work should refresh the list from its first page.

Today DesignSchemeObserver answers the deletion call. On success with non-null TypesIdBean data, it stores getDesignScheme() into fragment.category and then calls fragment.loadPage with designUserKey and that category. Null data, failures and API errors are ignored. loadPage probably fetches whatever page the fragment is currently on. After an item disappears, that page's contents shift, so a plain reload can skip or duplicate entries and leave paging state out of step with the data. The fragment already has onRefresh, which probably resets paging and reloads from the first page. That is what a deletion needs.

I will keep setting category before the reload, since onRefresh presumably reads fragment.category. Then I call onRefresh instead of loadPage. The same pattern applies in AllFitMentSubscriber, which reloads after a successful result and should also go through onRefresh. A failed result there still only hides the dialog. I will update the class comment to match. A test should check that a successful deletion updates category and resets the list to its first page, and that null data leaves both category and the list alone.